The dark theme switch on the settings screen does nothing visible. Turning it on loads the dark skin, but every screen keeps the app's light colours, and the choice is not applied again when the app next starts. Switching it on should turn the settings screen and screens opened afterwards, such as the profile, dark: dark page background, light text. Switching it off should bring back the app's own colours on screens already open. A logged-in user who left it on should find it still on and in effect at the next start.

Today SkinManager.changeSkin calls loadSkin and throws the result away; its own comment says no screen reads the skin's resources, so none is kept. AppInitializer only copies the dark skin from the assets through DarkSkinInstaller.install and never loads it. The settings switch therefore stores a preference and perhaps loads a package, but nothing on screen changes, and nothing restores the look at the next start.

I plan to have SkinManager keep the loaded Resources and package name, and to have it remember every view that shows one of the app's colours as its background, text colour or hint colour. A new SkinViewInflater, named as the theme's viewInflaterClass, will hand each inflated view to SkinManager.track. changeSkin and removeSkin both re-apply colours to every remembered view. One alternative is to have each screen ask SkinManager for its colours. Another is to recreate activities on a switch. Both would touch every screen and would not update views that are already open. A WeakHashMap lets destroyed views drop out without extra bookkeeping. AppInitializer will check the remembered login user's setting through UserSetupRepository.isUserEnabled and, if it is on, call changeSkin with the skin path and "ec.darkskin".

Tests need isolation. Each test is meant to behave like a fresh process, so StandInRule has to call removeSkin during setup. SkinManager is a singleton, and a skin left on by one test would otherwise leak into the next. The existing test darkSkinWithoutASkinFileRevertsTheSwitch also needs a look. Once the app start copies the skin in, the file is probably present when the test runs, so the switch would no longer fail. I will delete the file at DarkSkinInstaller.getSkinPath() first. That stands for the system clearing the cache, and because the copy happens at the first start only, it still exercises the revert path.

The new test has to pin down several things. Before the switch, the settings fragment's page shows hbx_bg_page. After a click and an idle main looper, the switch is checked, the page is #121212 and name_tv is #E0E0E0. A profile activity opened afterwards has content #121212 and nickname_tv #9E9E9E. These are the dark skin's colours, which I will keep as constants in the test. A ColorDrawable cast on the background reads the page colour, and getCurrentTextColor reads the text colour.

To model a restart inside one test, I will call removeSkin and then AppInitializer.init on the app again, and open a fresh settings activity. The switch's state may come from storage asynchronously, so I will waitFor it to show on rather than assert at once. Then I check that name_tv is dark-skin text again, which proves the start-up path loaded the skin from the stored setting.

Finally, switching off on the new screen must restore hbx_text_dark on it. It must also restore hbx_bg_page on the page of the first, older settings screen and hbx_text_light on the earlier profile screen. That is the live update of views that are already open, and it is the point of tracking them all. The test ends by waiting until the stored setting for USER reads off, so the choice survives the following start as well.